The Crossword class keeps its puzzle kind (generic grid or solution word) in a field with the unclear name `type2`. Anyone reading or subclassing the class has to guess what it means. The field should have a name that says it holds the puzzle type. Behaviour, the JSON output and the public `getPuzzleType()` accessor must stay exactly as they are.

Right now the crossword's `PuzzleType` lives in a protected field named `type2`. The grid constructor sets it to `SOLUTION_WORD` when there is one row and to `GENERIC` otherwise. The JSON constructor fills it from the spec data's "type" entry through `parsePuzzleType`. `buildSpecData` writes it back under the "type" key, and `getPuzzleType()` returns it. Nothing about this logic is wrong. The name just gives no hint of what the field holds, and it sits next to well-named fields like `columns` and `rows`. I'm renaming it to `puzzleType` so it matches the getter and the enum. This is better than adding a comment, because the name shows up at every use.

The JSON key "type" and the getter name stay untouched, so serialized data and callers of `getPuzzleType()` are unaffected. The field is protected, though, so any subclass or class in the same package that reads `type2` directly would break. I still need to search the project for other references before renaming. Since the rename is mechanical, a test only needs to pin down behaviour. A one-row grid should report `SOLUTION_WORD`, a multi-row grid `GENERIC`, and a crossword built from JSON should round-trip its "type" value through `buildSpecData`.